The profile repository's methods are being renamed across the app, and the splash screen still calls the old names for checking whether a stored PIN must be re-entered and for updating that state. It needs to use the repository's current API so it keeps compiling and starting correctly.

During startup, the splash screen's decision chain, after earlier branches, checks whether the sync engine is ready, then asks the profile repository whether a PIN reset is needed via `needsPinReset()`. If so, it calls `startPinPrompt()`. That method logs, calls `setPinValid(false)` on the repository, builds the PIN intent from the task queue, and starts it. Other callers of the repository are moving to new names in the same sweep, such as `signIn` to `authenticateUser` and `cancelPendingIntent` to `removePendingIntent`. This PIN check and setter are part of that rename: the query becomes `isForcePromptPending()` and the setter becomes `setForcePromptPending`.

I'll keep the change to the two call sites and leave the branch order, the logging, the `false` argument and the intent launch exactly as they are. Wrappers or deprecated aliases would keep the old names alive in the repository, so I won't add them. A boolean setter's meaning can shift with its name, though. I still need to read the repository to confirm that `setForcePromptPending(false)` does what `setPinValid(false)` did here.

A test should pin down two cases:
- When the sync engine is ready and the repository reports a pending prompt, the PIN intent is launched.
- When the sync engine is ready and the repository reports no pending prompt, startup continues to the final branch.